When the subscription status is delivered to the loading screen more than once, the app should still move from loading to the subscription screen only once. Back from there should then close the app instead of landing on a duplicate screen or an invalid navigation state.

Today LoadingFragment sets pendingNavigation to true. If the fragment is added, it pops loadingFragment inclusively and navigates on. Nothing stops the same request from running again. A second subStatus emission, or a resume before the pop has finished, repeats the pop and the navigation. That probably pushes a second subscriptionFragment or tries to pop a destination that is already gone. I'll clear pendingNavigation as soon as we act. I'll also return early when the NavController's current destination is no longer R.id.loadingFragment. Keying on the current destination covers both the repeated status and the resume race, and a one-shot boolean alone would not cover both.

In AppStartTest I'll add a test that starts the app and sets SubViewModel's subStatus to false from the test. Setting it from the test makes a second status value likely, on top of whatever the app posts itself. The test then idles for 5,000. It asserts the destination is subscriptionFragment and that one Back press finishes the activity, which proves there is a single entry and no duplicate.